Our UI code converts dp values to pixels by calling a helper that lives inside Google Play Billing's internal package, which the library does not expose for app use. The swipe-icon offsets in ItemTouchManager, the spacing decorations, separators and paddings should use our own project's dp-to-pixel utility. That removes the dependency on a third-party internal class that could change or vanish when the billing library is updated.

ItemTouchManager draws the swipe icons while a row is swiped. The right-swipe icon sits 16 dp in from the left edge and the left-swipe icon 16 dp in from the right edge, both centred vertically. Today the 16 dp conversion goes through zzft.dpToPx from com.google.android.gms.internal.play_billing. That is an internal class of the billing library with an unclear name, and nothing in the library promises it for app use, so any library update could rename or remove it and break the build. The same import appears in SpacingDecoration, the soccer views, IapConsumableActivity, EpgSettingsChannelAdapter and several others.

We already have a dp-to-pixel extension in de.tv.android.util, which Java reaches as DimensionsKt.getPx. I will replace the billing-library call with it in every file rather than writing one more local converter, so the project keeps a single conversion path. It is probably the same density-based calculation and is used as an int everywhere, so the arithmetic and icon placement should stay the same. I still need to confirm its rounding matches and search for any remaining zzft imports. A test should pin down that the icons keep the 16 dp inset on a known screen density.